The camera repository singleton is being renamed, probably because it now holds more than cameras. SaveSortCallback still calls the old repository to save each camera's new sort position after the server accepts a reorder. It needs to use the renamed repository so the build stays consistent and sort saving keeps working.

SaveSortCallback handles a successful sort save. For each camera it sets the 0-based position that was sent with setSort(i), saves the camera through CameraRepository.INSTANCE.saveCamera, and then hides the loading and progress indicators. The repository is moving to the name DeviceRepository in com.valterix.model. Other callers are switching to DeviceRepository.INSTANCE and keep calling saveCamera, getCameraList and the lock field. So in this file only the import and the call site need to change. The ordering rule stays the same: local sort values are written only after the server accepts them.

I won't add a compatibility alias for CameraRepository. Every reference is moving anyway, and an alias would leave two names for one singleton. Any remaining references to CameraRepository elsewhere still need a look so the build compiles. A test should confirm that after a successful sort callback each camera's stored sort equals its index and is persisted through the renamed repository.